The equals methods in ErrorData and in many other value classes in this package compare fields through a local helper, Objects2, which is called as either areEqual or equal. The naming is inconsistent, and the code relies on an in-house utility that duplicates the standard Kotlin runtime. Field comparison should go through the standard Kotlin null-safe equality helper everywhere, so every class follows one convention.

Today ErrorData.equals checks type, code, message, param and eventId one at a time through Objects2.areEqual, and returns false on the first mismatch. Other classes use the same helper under the name Objects2.equal. That suggests the helper has two entry points for the same idea. I'll move every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin compiler itself emits. Adding or renaming a method on Objects2 would keep a home-grown duplicate around, so I won't do that.

Each touched file needs the Intrinsics import. The order of the field checks and the early returns stay as they are, so behaviour should not change. A null on either side still compares correctly, and two nulls count as equal. Once the sweep is done, I still need to check whether anything else uses Objects2 before removing it. A test should pin down that equals still holds for instances with identical fields, including null fields, and fails when any single field differs.